Two list screens misbehave when the panel does not answer as expected. On the paginated list, if the next page fails to load, scrolling further never asks for it again, so the list stays stuck at the first page. After a pull-to-refresh, a page that was still pending, or the old rows, can show up in the emptied list, so the result is not just the fresh first page. The sticker picker, when the panel has no sticker categories at all, never closes its loading dialog. These screens should recover on the next scroll, show exactly the fresh page after a refresh, and always close the dialog.

Today the pagination test only scrolls to the end and waits for the second page, so it never checks what happens when that request fails. The refresh check is also loose: its comment says clearing the list fires the scroll listener, so page 2 may follow page 1, and it accepts `shown(list) >= PAGE`. That accepts the very behaviour I want gone. In the screen code, probably Getgifs, a failed next-page call only hides the loading-more view and leaves the page counter raised and `isloading` set, so nothing asks for that page again. A refresh resets those values without dropping the call still in flight.

For the failed-page case I point `panel.url` at port 1 on the loopback address, where nothing listens, before scrolling past the end. I check that `loading_more` is visible, wait for it to go away, then restore the live URL. A small scroll up and back down must then bring the page: `shown(list) == PAGE + 2`, with the expected title on the second page. Faking the failure through the existing system property is simpler than adding a failing server here. The sticker test in the other test class already uses a separate server that answers 500.

For the refresh I trigger the listener through reflection, as the test already does. Then I scroll up before the reply arrives. If the adapter is still bound to the cleared list this is where old rows would break. I wait for exactly `PAGE` rows with "aaa" first. That holds only if the pending next page is cancelled and not counted, and if the list is re-bound when it is emptied.

The sticker picker currently calls `categoriesLists.get(0)` in `setData` with no guard, so a panel with only a Frames entry probably throws and leaves the progress dialog up. The new test puts a single frame in the panel, builds GetStickers, and grabs the latest dialog through ShadowDialog. It waits for the dialog to stop showing and asserts that `categoriesLists` is empty. A separate null check on the body has to cover a category's sticker reply with an HTTP error and no body, which the other test class covers. I also need to import Dialog and ShadowDialog.